Fragments built on Base2Fragment don't agree on how they plug into it. Some pass the view model as a second type argument and some don't, some override layoutResId and others layoutId, and the state hook is named observes. We want one contract with a single binding type argument and consistent layout, view model and observation hooks, so every subclass compiles against the same base.

Right now TopupPaidFragment extends Base2Fragment with two type arguments, PaidTopUpBinding and TopupPaidViewModel. It overrides the layoutResId property and the viewModel property, and it collects its events in an observes override. The sibling fragments are inconsistent with each other. TopupShampooFragment puts the view model type first and overrides layoutId. MyPurchasedFragment already passes a single type argument while still overriding viewModel. The base class is being moved to one type parameter with function-style hooks, so every subclass has to follow, and this one included.

Here the binding stays as the only type argument. The layout becomes getLayoutResId(). The view model stays a plain delegated property, and getViewModel2() returns it, so the existing viewModel.events references keep working without edits. observes becomes observeState, and it still calls super first so the base wiring runs. The body of the collector does not change. Other subclasses that are not listed still need a look. A compile of all Base2Fragment subclasses is the real test, plus a check that the Failure event still reaches bindProducts.